The adapter callbacks in TranTicketSubmitActivity cast their `data` parameter to the type it already has, so `TicketRejectedEntity` and `DropImgBean` values get cast to themselves. The casts do nothing, add noise and trigger redundant-cast lint warnings. The callbacks should be cleaned up so they read directly, with no change in behaviour for the rejection-reason list or the payment-app dropdown.

The anonymous adapters override `convert` and `itemClick`, and their parameters are already typed. The reason adapter receives `TicketRejectedEntity data` and the app dropdown receives `DropImgBean data`. Each body still begins with a local that casts `data` to that same type, like `(TicketRejectedEntity) data`. That is probably left over from a time when the adapter callbacks took `Object`, before the generic signature existed. Now the casts are compile-time no-ops and only clutter the code.

I could make the bodies use `data` directly and drop the `itemBean` and `bean` locals. But the existing names are used all through the bodies. Keeping them and only removing the cast makes a four-line change that is easy to review and keeps every later reference as it is. The `if (itemBean != null)` guards stay, because a null argument is still possible. The casts on `holder.findView` results (ImageView, TextView, LinearLayout) are a different case. `findView` probably returns a wider View type, so those casts are needed and I leave them alone. Behaviour should be identical, so a test only needs to confirm the project compiles and that both lists still bind content and respond to clicks as before. Other files in the project may contain the same redundant pattern and are worth checking.